ScreenBuilder's constructors null-check the factory through KotlinChecks, a project-local helper. Related classes validate arguments through several such helpers (KotlinChecks, ObjectChecks). We want null-parameter checks across the package to use the standard Kotlin runtime checks consistently, so behaviour and failure messages stay uniform and the one-off helpers can be retired.

Both ScreenBuilder constructors now call KotlinChecks.checkNotNullParameter(factory, ""). The three-argument constructor checks before it assigns factory. The two-argument one delegates with this(factory, -1, tag) and then checks again. The helper is a local wrapper. Sibling classes do the same job through KotlinChecks or ObjectChecks. So the checking is split across helpers that overlap, with no clear reason for it. I will point both calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. Intrinsics is the standard runtime those checks correspond to, and it is probably already on the classpath, but I need to confirm that.

The arguments, the empty name string and the order of the calls all stay the same. The redundant second check in the delegating constructor stays too. A null factory should still throw at construction time. The exception type and message may now follow Intrinsics' own format, so any test that matches the exact message needs a look. Other files in the package are moving the same way, including Maybe, CoordinateRef, LocaleResolver and ChannelMemberViewHolder. After that, I still need to check whether KotlinChecks and ObjectChecks have any remaining callers. A test should pin down that passing a null factory to either constructor throws and that a non-null one builds normally.